The survey screen keeps the Q2 "功能是否完善" radio group in a field named `g2`. The name tells a reader nothing about what the group holds. Several methods use it: the change listener, the description-tip click handler, the dialog title choice, `refreshDescTip`, `selectedRadioText`, and submit validation. Anyone reading them has to trace back to `findViewById(R.id.svCompleteness)` to learn what it is. Please give the field a descriptive name, and update the comments that refer to it. The survey must behave exactly as it does now. This is part of a wider cleanup of opaque short names across the app.

Right now `SurveyActivity` keeps the Q2 completeness `RadioGroup` in a field called `g2`. It is assigned in `onCreate` from `R.id.svCompleteness`. Then it is read in six places: the `setOnCheckedChangeListener` that opens `showDescDialog` for svC3/svC4, the `descTip` click handler, the `poor` flag in `showDescDialog` that picks the dialog title, `refreshDescTip`, `selectedRadioText`, and the C3/C4 gate in `doSubmit`. The field declaration's comment and the Javadoc on `refreshDescTip` also mention `g2` by name. Nothing is broken. The problem is readability: "g2" only makes sense if you already know it is question two, and the name says nothing about completeness.

I'm renaming it to `completenessGroup`. It matches the layout id `svCompleteness` and the "Q2 完善度" section comment, and it says what kind of view it is. I considered something like `q2Group` to match `q2Desc`, but that keeps the numbering that made `g2` opaque in the first place. I'm leaving `q2Desc` alone. It already carries a descriptive comment, and renaming it would widen this change beyond the one confusing name. Neighbouring names like `stars`, `starTip`, `suggestion` and `submit` are already readable.

The work is mechanical. I change the declaration, the assignment, every `getCheckedRadioButtonId()` call site, and the listener registration. The two comments that name the field get updated too, so they don't point at an identifier that no longer exists. The Chinese UI strings, the resource ids and the `-1`/`id <= 0` handling in `selectedRadioText` stay exactly as they are. The field is private, so no other class can reference it. The compiler will catch any occurrence I miss, since the old name would simply fail to resolve.

I need to watch the lambda parameters. The change listener's first parameter is named `group`, and the new field name must not shadow or be confused with it. `completenessGroup` is distinct, so that's fine. Local names like `id`, `sel` and `poor` stay as they are. They are short-lived and their meaning is clear from the line they sit on.

This sits alongside similar renames elsewhere in the app. In `MainActivity`, `bt`/`bs` become `tvBrand`/`tvSlogan` and `sn`/`sq` become `savedName`/`savedPwd`. `checkUpdate` becomes `showForcedUpdate`, because it shows a forced-update dialog rather than checking anything. `AreaPickActivity` gets `titleView`/`tagsView`/`enterHint`. In `ApproveFragment`, `c` in `onCreateView` becomes `container`, and `i`/`l`/`llp`/`arr` become `iconView`/`labelView`/`labelLp`/`arrow`. `MeFragment` gets `oldInput`/`newInput`/`confirmInput` and `oldPwd`/`newPwd`/`confirmPwd`. Each of those is also a pure rename with no behaviour change, and I'll treat them the same way.

There is no logic to unit-test here, but a quick manual pass on the survey should confirm nothing shifted. Selecting svC3 or svC4 must open the description dialog, and svC4 must still get the "急需改进" title. Switching to another option must clear the description and hide `descTip`. Tapping `descTip` must reopen the dialog only while C3/C4 is selected. Submitting with no selection must toast "请选择功能是否完善", and submitting C3/C4 without a description must still be blocked. If there is an instrumented test for this screen, it should pin down those same transitions. They don't depend on the field name, so they should pass unchanged.